The reason the device-credential screen was opened is stored under one set of names and read back under another. The event handler saves a profile exporter or clipboard importer into the theme state. The result handler reads pending profile, flag or import actions from a separate pending-actions holder. The flag is called `active` for no clear reason. I want one consistent vocabulary and one storage place, so the handler reliably reads what the dispatcher stored.

Today, cases 3 and 4 of `EventDispatcher` read `ThemeState.active`. They store a `ProfileExporter(profile)` or a `ClipboardImporter(keyData)` through `ThemeState.setSettings` before the intent reaches `c.i_2.R`. The result branch in `ProfileActions`, though, reads `PendingActions.current`, clears it with `PendingActions.setCurrent(null)`, and tests for `PendingProfileAction`, `PendingFlagAction` and `PendingImportAction`. Whether those two paths really meet still needs a look. At best the names hide the link; at worst the result handler probably never sees what was stored. I am giving the stored reasons a shared base type held in `ThemeState.settingsFlow`: `ShowQr` for the profile case and `AcceptScanned` for scanned key data. `ProfileActions` will then read and clear that same flow. I am renaming `active` to `initialized`, `ExportSettings` to `ExportMode`, and the VPN state singletons, rather than adding another adapter layer.

The existing ordering must stay as it is. The reason is set before `R` receives the intent, and it is cleared before the result code is checked, so a cancelled result still drops it. `MainActivity` also needs the rename where it clears state on finishing. A test should launch case 3, return RESULT_OK, and check that the profile is written to `state`. A cancelled result should leave `settingsFlow` null.